The generated component's shared config string is still named generically, as `stringProvider` in the component and `provideConfigString` in its factory, even though the value is the base URL taken from `ComponentConfig.getBaseUrl()`. Anyone reading how the five presenter factories get wired has to trace the factory to learn what the string is. The names should say it is the base URL. Behaviour must not change.

Right now `initialize` builds a single `DoubleCheck`-wrapped provider from `ConfigStringFactory.create(appModuleParam)` and stores it in a field called `stringProvider`. That one provider goes to `ScanPresenterFactory`, `CartPresenterFactory`, `CheckoutPresenterFactory`, `CouponFactory` and `ThankYouPresenterFactory`. Inside the factory, `provideConfigString` returns `Preconditions.checkNotNullFromProvides(instance.getBaseUrl())`, so the value really is the base URL. Neither name says so. I'm renaming the field to `baseUrlProvider` and the static method to `provideBaseUrl`. I'm keeping the class name `ConfigStringFactory`, since renaming it would ripple further than this cleanup needs.

This is a pure rename. The `DoubleCheck` wrapping stays, so the five view model factories still share one instance. The unwrapped presenter providers and the five-entry map sizing comment also stay as they are. Every use of the field inside `initialize` has to change together, or the code won't compile. Any other caller of the old static `provideConfigString` probably needs a look too. A test should check that each presenter receives the value from `getBaseUrl()`, and that repeated `get()` calls on the shared provider return the same instance.